The EPG list fragment is harder to follow than it should be. The helper that turns a touch's y position into an hour row has a name suggesting it returns a text view, but it returns an index, or -1. The date calculation also subtracts a bare 1 from the day type. Make both read for what they do, with no change in behaviour.

Today setTimeFocus passes the touch y to getTextView. That method takes the top of mTimes[0] and the bottom of mTimes[23], splits the span into 24 rows and returns an hour index, or -1 when y falls outside that span. Nothing in it produces a view, so the name misleads anyone reading the touch handler. I'll rename it to describe the index it returns. It is private, so the only caller to update should be setTimeFocus, though I'll search the rest of the file to be sure. The date helper calls cal.add(Calendar.DAY_OF_MONTH, mDayType - 1), and the comment explains that the 1 is where TODAY sits among YESTERDAY/TODAY/TOMORROW.

Writing mDayType - TODAY states that directly and keeps working if the day-type values ever move. It only keeps the current result if TODAY equals 1, so I need to confirm TODAY is already defined with that value, and the comment should name it too. Tests should pin three things. Yesterday, today and tomorrow map to offsets of -1, 0 and +1 days. A y inside the label span gives the expected hour. A y above the first row or below the last gives -1.